The edge controller tests leave three behaviours unchecked. First, nothing checks that a tag report on a topic mapped in the shipped sample edge configuration reaches the premises topic with its tags in the XML. Second, nothing checks that one malformed message sent to an agent does not stall the report that follows it. Third, the debug download test only confirms that `dc_debug.htm` exists in the zip. It does not check that the page's sections hold the platform settings, the log and the ConfigurationAdmin dump. Tests for all three are wanted so these can't quietly regress.

The event transformation agent in the test setup currently maps only `R1/dock/report/temperature` to `java.lang.Integer`, so only the temperature path to the premises is exercised. Tag reports are what a real edge sends most of. The sample `edge/edge.xml` already maps `R1/tag/report` to some class, and I want the test to use that exact mapping. If I hard-coded the class, the test could pass while the shipped sample drifted away from it. So I'll read the sample file and pull out the `topic=class` text for `R1/tag/report` with a regex. The mapping starts after `{` or a space and ends at the next `,` or `}`. I'll then splice that text into the `topics.transform.to.external` map.

That extraction has one weak point: if the topic were ever missing from the sample, `replaceFirst` would return the whole file, and the configuration would be garbage. The test would then fail, just in a confusing way. The path is also relative, so the tests have to run from the directory that contains `edge/`. That is probably the case for the existing setup, but it is worth confirming. The new test itself broadcasts a report with `sourceId` R1, `eventType` "tag/report" and one sgtin-96 tag. It then expects the XML published on `edge1/dccontroller/generic/event/to/premises` to contain a `children` element named after that EPC with type `noValue`. That pins down that the tags survive the transformation, not merely that some message goes out.

For the agent robustness case, I'll broadcast a plain string value on `r1/tags` where a tag report is expected, then send a real report for `tagZ`. I'll assert that the next thing on `r1/filtered` has exactly the key set `{tagZ}`. Checking that the output arrives is not enough on its own. If the agent choked and only recovered after some internal timeout, the output would still show up eventually. So I'll also time the real report and require it to arrive in under 3000 ms. The bound is loose enough not to be flaky but tight enough to catch a stall.

The debug zip test currently collects entry names and only asserts that `dc_debug.htm` is among them. An empty or broken page would pass that. I'll read that entry's bytes as UTF-8 while iterating and assert it was found. Then I'll check each section by its id: `configiniid`, `dclogid` and `configadminid`. Each regex runs with `(?s)` and lazily skips to the first `<pre>` after the id. For the settings section I'll require `org.osgi.framework.bootdelegation=` inside that `<pre>` with no intervening tag. For the log section I'll require the `<pre>` to open with a bracketed upper-case level. For ConfigurationAdmin I'll require `AlertAgentManagedService` inside the `<pre>`. Using `[^<]*` keeps the expected text inside a single `<pre>` block, but the lazy `.*?` can still backtrack past the first `<pre>` into a later section's block.

Reading the zip entry uses `readAllBytes` on the stream, which needs Java 9 or later. The build level needs a quick check. The class also needs imports for `assertNotNull`, `File` and `Files` if they aren't there yet. No production code changes are needed for these tests as written.

What the tests should pin down is this: the sample tag mapping produces EPCs in the outbound XML, a bad message costs the following report no noticeable delay, and each debug section actually contains its export.